When the server refuses to cancel an order from the OCO order details screen, the user briefly sees the error message and then the details close anyway, as if the cancel had worked. The screen should show the refusal with its localized reason and stay open on the same order, so the user can see the order is still live and decide what to do next. Only a successful cancel should close the details. A test should cover the refused case, alongside the existing one where the cancel gets no answer.

In AbstractOrderDetailsExchange, the cancel's onPerformed callback handles an error response in three steps. When response.error differs from ErrorTO.EMPTY, it pushes an ErrorMessage built from R.string.order_cancel_error and the localized error. It then clears the loading overlay. Finally it schedules onCancelled on the main thread. The success branch schedules onCancelled in exactly the same way. So a rejected cancel ends the same way as an accepted one: the callback that closes the details runs. The comment says this was meant to keep the screen from being left loading, but clearing the overlay already does that. Calling onCancelled on top of it is what closes the screen wrongly.

The fix is to drop the scheduled onCancelled from the error branch and keep the message and the OverlayLoading(false) update. The success branch stays as it is. I could instead add a flag so onCancelled knows whether the cancel failed. That spreads the decision across callers, when the exchange already knows the outcome at the point where it branches. I also need to update the comment so it no longer claims onCancelled runs after an error.

For the test in OrderDetailsViewModelTest, the close lambda passed to the view model currently just returns Unit. I'll have it bump a closed counter so the test can see whether closing happened. The new test needs a cancel requester that answers at once with an OrderCancelResponse whose error is a real ErrorTO, for example ErrorTypeEnum.ERROR with "order_not_found". I subscribe to getState() so the pipeline is live, then observe getCardContent() for messages. The old code posted onCancelled through AndroidSchedulers.mainThread(), so the test must idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). Without that, a regression would stay queued and never run, and the test would pass anyway. After idling, the test asserts exactly one message and closed equal to zero.

On edge cases: the existing no-connection test still expects R.string.action_no_connection_error, and I'm not changing that path. A response with an empty error must still close the details. That path is untouched, but a matching success test would be worth adding later. I'm asserting only the message count and not its text, because the text depends on how PriceFormatter.localizeError renders the error, and that probably isn't what this test should pin down.